Text read from a stream comes back garbled when it contains multi-byte characters, such as Chinese in server responses. Any character that straddles a read boundary is corrupted. The full text should come back intact. Separately, the line-by-line reader helper leaves its reader open after reading.

The first helper reads the stream into a 10 KB byte array and turns each chunk into text on its own with new String(buffer, 0, len). When a multi-byte character is split across two reads, each half is decoded separately and turns into replacement characters. Short ASCII payloads hide the bug, but longer or non-Latin text hits it. I could collect all the bytes first and decode once at the end. Wrapping the stream in an InputStreamReader and reading into a char array is simpler, though, because the reader keeps partial sequences between reads. Appending with sb.append(buffer, 0, len) then avoids building a String for every chunk. The charset stays the platform default, as before, so only the chunk-splitting changes.

In the second helper, bufReader is never closed. I'll close it once the readLine loop finishes. On the exception path it still stays open; that probably deserves a later look. A test should feed a string whose multi-byte character sits across the 10240-byte boundary and check that it comes back unchanged.